Every caller of the text's getSpans that iterates over the result assumes it returns the span wrapper object, so the cursor property, editor view, key handler and span task currently break. The span lookups in CursorIndexProperty and its sibling callers need to compile and work again, still finding the span already bound to Cursor or SpanWithFactory.

In CursorIndexProperty, the lookup-or-install branches for kind 0 and the SpanWithFactory branch call text.getSpans(0, text.length(), SpanCacher.class). They treat the result as a SpanResult and walk spans.sequence.iterator() to find an existing SpanCacher. getSpans probably no longer hands back that wrapper directly, so assigning its result to SpanResult is wrong at these sites. The same pattern appears in EditorView, where the wrapper is SpanResult and the code reads its source and mapper fields, and in CursorKeyHandler and SpanTask, where the wrapper is cg.t_2 and the code reads its b field, and in CursorKeyHandler also its c field.

Changing every loop to iterate the raw result would mean rewriting each loop body. I'd rather wrap the raw result at each call site with SpanResult.of, or cg.t_2.of, and leave the iteration over sequence, source or b untouched. That keeps the edit to one line per site. I still need to check that the factory fills sequence the same way the old construction did, so that it walks the full 0 to length range. A test should confirm that an existing SpanCacher bound to Cursor.class is found and reused rather than installed a second time.